In the Wallet screen, and in other screens that make network calls, a failed request never gives up: it keeps retrying and the error handler never runs. Each call also starts a new request queue. Failures should reach the user promptly, and repeated calls should stop piling up queues.

Today the Wallet request builds an anonymous RetryPolicy whose retry(VolleyError) has an empty body. In Volley, returning from retry without throwing means "try again", so a timeout or server error probably loops indefinitely and the error listener is never reached. Separately, every call runs Volley.newRequestQueue(getBaseContext()), which creates a fresh queue with its own dispatcher threads each time. I fix the policy by rethrowing the error, so one failure ends the request. That is simpler than adding a retry counter, and these policies evidently were not meant to retry.

For the queue, I route the request through a single app-wide queue, SavedData.getRequestQueue(context), and drop the Volley import. That helper needs a look to confirm it holds the application context, not the activity. The same two fixes apply to GaliDesawarGame, WMoney, Profile, GameGaliDesawar, GameHFSangam and the other screens with this pattern. A test should check that a failing request calls the error listener exactly once, and that repeated calls reuse the same queue.